Several failure paths in the app cannot be exercised by the test suite today. Picking a gallery file that is not an image on the registration or profile screen should show the generic "something went wrong" toast rather than crash. A logout that the server answers with an error status should show the "server not responding" toast and keep the user logged in. The shared test base needs a way to make one server endpoint fail for a while, and a way to hand an activity gallery content that does not decode as an image, the way it would fail on a phone.

The shared base class gives tests a local server and helpers for starting activities and reading toasts. There is no way to make a single endpoint fail, and no way to feed a gallery pick that does not decode. On a device, BitmapFactory.decodeStream returns null for content that is not an image. The gallery branches in RegistrationActivity and ProfileActivity then call compress on that null. By default Robolectric accepts invalid image data, so a test would never reach the null path without help.

For the server I want to fail one endpoint, not stop the whole server, because logout tests still need login to work. I'll register a handler on the underlying HttpServer at "/novaws/" plus the endpoint that sends 500 with no body, and return an AutoCloseable that removes that handler, so try-with-resources keeps the failure local to a block. This probably relies on the server routing its normal endpoints through a broader context, so the more specific path wins and createContext does not clash with an existing one. I still need to check that.

For the image I'll turn off invalid image data in ShadowBitmapFactory and register a byte stream under a content://media uri with the shadow content resolver. That flag is global, so I need to check whether Robolectric resets it between tests.

The tests should pin down three things. A non-image pick on both screens shows some_thing_went_wrong. A logout answered with 500 from ProfileActivity and from AddReminderActivity shows server_not_responding. The stored login survives both.